The trap derelict's state class does not build: its references to the floating dialog builder and its character enum use a nested-type form that does not resolve. Its dialog entry point is also named `trigger`, which probably does not match the base-class hook that runs when the derelict is deactivated. The class's own comment says deactivating the trap plays a warning dialog whose end destroys the owner. That needs to actually happen, with the same four lines of speech.

TrapAmbush builds a floating dialog through BattleScreen's createDialogBuilder and adds four speeches from Eden, Geezer, Marine and Geezer. It builds the dialog with buildWithPositions(true, true) and attaches a TrapDialogCallback that destroys the owner when the dialog finishes. The problem is that the builder and character types are written as Dialog$FloatingDialogBuilder and Dialog$FloatingDialogBuilder$Character. In source, nested types are named with dots, so those imports and usages do not resolve. I'll import Dialog.FloatingDialogBuilder and its nested Character and use the short names. One catch is that importing a type called Character shadows java.lang.Character in this file. I still need to check that nothing else here relies on the standard Character.

The method is marked @Override but named trigger. The class comment ties the dialog to deactivation, so the hook DerelictState calls is probably deactivate. I should confirm that signature in DerelictState before renaming. Otherwise the @Override fails, or the dialog never plays. The speech text, the character order, the position flags and the callback all stay as they are. A test should deactivate a TrapAmbush and check three things: the dialog is built with those four speeches in order, the progress listener is a TrapDialogCallback bound to this state, and finishing the dialog destroys the owner.